The month sleep view has two problems. First, the sleep-quality sentence takes its score label from the first day of the month, so the wording can contradict the month's overall score. It should use the month's mean score instead. Second, the page crashes when a month has no health records, because the code assumes at least one record exists. An empty or missing month should load normally and leave the previously cached day as it is. Users switching to sparse months currently lose the screen entirely.

In the monthly quality description, the grade (grade1, grade2 or grade3) comes from comparing the last score with averageScore, using a band of ±5. The label placed in front of the grade is built from AppDataUtil.getScoreLabel with list.get(0).sleepScore, which is the first item's score. That value has nothing to do with the month as a whole, so a month that averages well can be described with a poor label just because its first day was bad. The label should come from the mean score. sleepScoreHr[1] is probably where that mean is kept. I still need to confirm it holds the same mean the month view shows and that it always has at least two entries by the time this branch runs, or the index will fail.

I'm changing only the label argument, in all three branches, and leaving the comparison logic alone. The grade rule stays as it is: at or below the mean minus 5, at or above the mean plus 5, or in between. I'll also update the comment above the branches so it says the label comes from the mean score.

The crash is in the function that fills in widgets and heart-rate ranges. It sets cachedTime from info.healthDataL?.firstOrNull()?.timeInMillis!!. When healthDataL is null or empty, the !! throws. The existing comment admits this, but nothing guarantees that the list is non-empty. I could fall back to a default time, but any default would be made up and could move the view to a day the user never chose. Keeping the previous cachedTime when there is no first record is the smaller and more honest behaviour. So I'll assign only inside a let on the nullable chain, and rewrite the comment to match.

A test should check three things. A month with records sets cachedTime to the first record's day index. A null list and an empty list both leave cachedTime unchanged without throwing. With the earlier scores 80 and 84 from the comment, the description's label should follow the mean, whatever the first item's score, and the grade boundaries at 77 and 87 should behave as before.